Several classes branch on the slot machine's gameState using bare numbers such as 1001, 1002, 1004 and 1009, and comments refer to "state 1004". Readers have to remember which number means which state, and a mistyped number would go unnoticed. The state checks and comments should name the state they mean, and the behaviour should stay the same.

In setFadeFactor, fadeFactor is set only while Objects.slotMachine.fade is true. The switch on gameState uses the literals 1001 and 1002, then 1004, where the value changes only while the ladder is on, and then 1009. The doc comment also says "state 1004". SlotReel and WheelOfFortune compare against the same kinds of literals, and the State subclasses assign type from numbers too (GameOver 1008, BonusSelectorState 1013). Bill already uses a symbolic PAYOUT. I want one shared set of names, so I'll use the constants in StateList from the states package: WAIT, SPIN, RISIKO and WHEEL_OF_FORTUNE here, BILL and GAME_OVER elsewhere.

The switch case labels need compile-time constants, so these must be static final ints. The values have to match the old literals exactly, otherwise the tints, fades and wheel init would break without any error. I still need to check that mapping against StateList, especially for BILL replacing Bill's PAYOUT. The blendLogic arguments 4000 and 4001 are a separate code range and stay as they are. A test should confirm that each named state compares equal to its former number.